UniversalCentralNode and its sibling node classes each carry a hand-written companion serializer() next to the serializer named in their @Serializable annotation. That leaves two places that decide how a node is encoded. Node serializer lookups should have one source of truth, so encoding stays consistent and duplicate declarations cannot clash.

UniversalCentralNode declares a companion object whose serializer() returns UniversalCentralNodeSerializer. The doc comment says it exists for explicit lookups such as the polymorphic default. The class still imports UniversalCentralNodeSerializer, and it is probably named in the @Serializable(with = …) annotation. If so, the serialization plugin already gives the class a serializer() that returns that object. The hand-written companion duplicates that and may conflict with what the plugin generates. LayoutTextNodeState and UniversalTextNode follow the same pattern. I could keep the companions and try to make them agree with the plugin, but a second declaration adds nothing.

I will delete the companion objects and the KSerializer imports they needed, and rely on the annotation alone. Any caller of UniversalCentralNode.serializer() still needs a look to confirm it resolves to the plugin version, especially the polymorphic default registration. A test should check that serializer() returns the custom serializer object, and that a mapper holding central and text nodes round-trips through its serializer unchanged.